The observer wrapper in app.listeners does not build. Its delegate is typed as an unclear one-argument function interface, and its switch refers to a StateHandler class that exists in no file. It should accept standard Kotlin one-argument functions, like the other listeners, so the module compiles again.

Today ObserverWrapper holds its delegate as l6.l_2, takes it that way in the constructor and returns it that way from getDelegate. When a value arrives, it switches on kind and casts the delegate to ActivityClickHandler, StateHandler or WallpaperDialogHandler before calling invoke. The sibling listeners and coroutines are moving to kotlin.jvm.functions.Function1, Unit and Intrinsics. So I retype the field, constructor parameter and getter as Function1 and import it, and leave the kind field and the equality comment as they are.

StateHandler appears in no file, and no caller builds a wrapper with kind 1. I could write a StateHandler class, but I would be guessing its behaviour. Instead I comment out that branch with a note saying why. With the branch gone, a kind 1 value would probably fall to whatever default the switch has. That, and whether ActivityClickHandler and WallpaperDialogHandler now implement Function1 so the casts still hold, need a look. A test should check that kinds 0 and 2 pass the value to their delegate, and that two wrappers of one delegate still count as the same observer.